The scheme-link tests leave it unclear which screen starts the next one. Their lookup for "what was started" first asks the link activity and, if that finds nothing, quietly asks the application instead. A link screen could hand off the wrong way and the tests would still pass. Each link open also re-arms the stub server on its own, which hides which tests actually need it. I want every assertion to read the started intent from the link activity itself. The server setup should stay explicit only where a test depends on it, so a failure points at the right screen.

Today `openLink` calls `Starter.useServer()` before it resolves the browsable VIEW intent through the package manager and opens the matching activity. The private `started(Activity)` helper asks `shadowOf(from).getNextStartedActivity()` and, when that is null, falls back to `shadowOf(app).getNextStartedActivity()`. The portal, push and wallet tests all go through that helper. `FunctionTabsTest` has the same helper and the same `useServer()` call. The fallback blurs what the tests claim. They say "the link opened X", but they accept X from the application as readily as from the link screen. In Robolectric the activity's started-intent queue probably comes from the same instrumentation, so the fallback adds nothing except a way to hide a mistake.

I drop `started` and read `shadowOf(portal|push|wallet).getNextStartedActivity()` directly, and `FunctionTabsTest` moves to `shadowOf(hall)` the same way. I am not building a shared helper in `Starter` for this. A one-line direct call says exactly what is asserted. The portal test still waits on `shadowOf(app).peekNextStartedActivity()` before it asserts, because its start happens asynchronously after the server answers. I leave that wait as it is, since peeking does not consume the intent that the activity-level read then takes. I also take `useServer()` out of `openLink`. I still need to confirm that the portal lookup of application 27 and the hall's functions get their stubbed answers without it. Probably the shared test setup now provides them, and I will check that before relying on it.

The "unionpayway" link with no city gets its own test in its own package. It calls `Starter.useServer()` explicitly and checks three things: the manifest resolves to `UnionMetroPaywayScheme`, that activity itself starts `UIMainActivity`, and it is finishing, so no blank screen is left behind. Across the scheme tests, what must stay pinned is the resolved class, the started component, the page extra of 3 for a fresh push, and `isFinishing()` for the portal link without an id and for the wallet.